The test driver can only start the app from a fresh install: the agreement screen, then whatever follows. Tests that want to exercise screens behind sign-in have to repeat the agreement and login steps by hand. We need a way to start the app as though the agreement was already accepted on an earlier launch and the seeded user has signed in, landing on the main screen. Tests also can't reach the stub server the driver started, and activities left over from a previous test may leak into the next. The settle loop is slower than it needs to be.

Right now the AppDriver constructor calls StubServer.start().reset() and throws the handle away, so a test that wants to inspect or seed the server has no reference to it. I'll keep the result of StubServer.start() in a public final field, server, and reset through that field. start() resolves the launcher intent, builds the activity with Robolectric and follows it. Nothing clears the app's own activity stack between tests. ActivityManager.getScreenManager() probably holds activities statically, so old instances could survive from one test to the next. Calling destroyAllActivity() in the constructor gives each driver a clean stack.

For the signed-in entry point I'd rather not drive the agreement UI every time. SharedPreferencesUtil.setFirst(false) marks the first-launch flag as already handled, so start() should then land on the user-center PwdLoginActivity. That cast is deliberate. If the flow ever changes, it should fail loudly, not silently land somewhere else. I then fill phoneEdit and passwordEdit with the seeded credentials "13800000000" / "123456" and click loginButton. These fields must be reachable from the test package, which needs a check. follow(login) lets the network and looper run and opens whatever gets started, which should be MainActivity. It depends on the stub server accepting those credentials, so I need to confirm that it does.

settle() currently does 40 rounds of idling the main looper and sleeping 25 ms. I'll cut that to 20 rounds with a 15 ms sleep to shorten each test. The risk is that a slower stub response could arrive after settle returns. A test should pin down that startSignedIn returns MainActivity and that back-to-back tests don't see leftover activities.